The comment publish screen does not build because it relies on helper behaviour that is not defined anywhere. The view is probably already wired to open the keyboard on the input after layout, cap the comment text and show a live "n/max" counter, let the user pick images, tap an image to edit it, and upload the images to Qiniu before sending. These pieces need to exist and behave correctly so that a user can write a comment, attach and edit a picture, and publish it, and retry if an upload fails.

Right now the view compiles only up to its existing send-result handler. That handler is a static nested class holding an explicit `publishView` reference. On failure it shows `comment_send_fail` and calls `setSending(true)`, which the existing comment says re-enables publish. The rest of the view probably already calls into callbacks for keyboard focus, text limiting, image picking, image editing, scrolling and uploading, but those callbacks are missing. That is the gap I need to fill.

I'll write each one as a static nested class that takes the `CommentPublishView` in its constructor, matching the existing send handler, rather than as anonymous inner classes. It keeps the file consistent. It also makes every reference to the view explicit, which matters most for the upload and crop callbacks, since they fire asynchronously. The crop callback doesn't get its own view field. It reaches the view through the click listener that created it, so the item and the adapter stay tied together. Keyboard display and scroll-to-bottom become small `Runnable`s so they can be posted after layout instead of run inline.

The text watcher carries most of the edge cases. When `byteMode` is on, I truncate with `StringUtil.limit` and count with `StringUtil.countLength`. Otherwise I cut to `maxLength` characters, which is 500. Rewriting the `Editable` calls `afterTextChanged` again. The second pass has to be a no-op, so I only clear and append when the truncated content's length differs from the editable's. Then the counter is set to `currentLength + "/" + maxLength`. Pasting 520 characters should leave 500 and show "500/500".

For images, a tap is ignored if `ClickUtil.isFastClick()` says it came too soon after the last one. Otherwise it opens the graffiti editor through `ViewGT.openGraffiti` with the tapped item. An empty returned path means the user kept the original, so nothing changes. A real path replaces `item.url`, and I clear `uploadedUrl` so the edited file gets uploaded instead of an earlier result. Then I refresh the adapter and scroll. The chosen-images callback ignores a null or empty list. For each path it adds an item and notifies the adapter, because each notify also updates the add button for the one-image limit. It then scrolls once at the end.

The upload listener extends `QiniuUploadListener` and chains the uploads. On progress it stores the percent on the item and calls `refreshImageCells`. On success it records `uploadedUrl` and the base class's `width` and `height`. Then it either increments `uploadIndex` and calls `uploadImages` again, or calls `submitComment` after the last image. An empty URL counts as failure. In that case I set `progress` to -1, show `comment_upload_pic_fail` and call `setSending(true)`, the same way the send-failure path does. I still need to check several things elsewhere. The string resource has to exist. `QiniuUploadListener` needs to expose `width`, `height` and a `(filePath, resize)` constructor. `UpdateImgObj` needs `progress`, `uploadedUrl`, `pictureWidth` and `pictureHeight`. The adapter needs `addItem` and `refreshImageCells`. `uploadIndex` also needs to be reset when publish is tapped again.

Tests should cover truncation and the counter in both modes, and confirm that the rewrite doesn't loop. They should check that a cropped path replaces the url and clears `uploadedUrl`, while an empty path changes nothing. For uploads, they should check that success advances through the list and submits exactly once after the last image, and that a failure marks the item with -1, shows the toast and re-enables publishing.